In the profile pager, opening the time sheets tab shows the wrong navigation title. Instead of the "My Profile" title, it falls back to the Stat title, and the time sheet action does not appear. The time sheets tab should get its own title and action, like the Notify tab does. Page-selection handling should also keep working after the pager recreates its fragments, for example after a configuration change or state restore.

The showAction method picks the nav title from the type of the fragment it receives. It checks NotifyFragment first and then TimeSheetDayFragment. The pager does not hold a TimeSheetDayFragment, though. It holds a TimeSheetsFragment, so that branch never matches. The doc comment even says TimeSheetsFragment falls through to the Stat title. The fix is to check for TimeSheetsFragment instead. Once that is done, the TimeSheetDayFragment import has no use and goes away, and the comment should name only GraphsFragment as falling to Stat. I'm checking the actual pager type rather than adding a second instanceof alongside it, because a day fragment never reaches this method.

There is a second, quieter problem. getItem returns entries from our own fragments list. After the activity is recreated, the FragmentManager restores the existing fragment instances, and super.instantiateItem hands those back instead of calling getItem. Our list then points at stale, detached objects. Whatever reads fragments.get(position) to decide the title, or to call into the page, would act on the wrong instance. Overriding instantiateItem to write the returned fragment back into the list at that position keeps the two in sync. The cast to BaseFragment is fine because every page we add is a BaseFragment. A test should select the time sheets tab and assert that the "profile_tab_tis" title and the time sheet action appear. It should also do the same after a rotation, to show the list holds the live restored fragments.